The parsing ruleset editor window cannot be opened from the application's Window menu. Users have no way to bring it up, and because nothing registers it with the window system it has no proper home mode and no saved state. It should be reachable from the Window menu, open in the editor area, stay closed at startup, and keep its window state across sessions.

Right now ParsingRulesetEditorTopComponent only carries TopComponent.Description, with preferredID "ParsingRulesetEditorTopComponent", an icon base, and PERSISTENCE_ALWAYS. That describes the component but doesn't register it. There is no mode, no open action and no menu entry, so the platform has no generated way to open it. PERSISTENCE_ALWAYS also needs a settings converter before the window system can write the component out, and nothing declares one. I'll use the standard NetBeans annotations so the layer is generated, not hand-written. ConvertAsProperties takes a dtd in this module's package namespace with autostore off. Registration puts it in the "editor" mode with openAtStartup false. An ActionID in the Window category, an ActionReference under Menu/Window, and OpenActionRegistration reuse the same preferredID, because renaming that key drops saved window state, as the class comment warns.

The JSON parser editor is getting the same treatment at position 310, so I'm putting this one at 300 to keep the two ordered. A few things still need checking. The display name key CTL_ParsingRulesetEditorAction has to exist in the bundle. With autostore false, ConvertAsProperties probably expects writeProperties and readProperties methods on the class, and I need to see whether they're there. The module may also need to depend on the settings API and on the awt action API. A test should confirm that the Window menu entry opens a single instance in the editor mode.